The paging helpers on ExchangeActivity carry opaque names such as access$1900, access$2300 and access$2400. They are called from the activity, from the background load task and from the pull-to-refresh listener. Anyone reading those call sites cannot tell that one loads the current page, one steps the page index back, and one dismisses the loading dialog. They should have names that say what they do, with behaviour unchanged.

ExchangeActivity has three static helpers that take the activity as an argument. The first shows the loading dialog and asks GoodsApi.loadExchangeOrders for page pageIndex of state-1 orders. The second decrements pageIndex when a requested page comes back empty. The third dismisses the loading dialog. Their names look like numbered accessors and say nothing about purpose. That hurts most in ExchangeRefreshListener, which increments pageIndex and then calls the loader, and in ExchangeLoadTask, whose empty-page branch reverts the index and whose final step closes the dialog. I am renaming them loadPage, revertPage and dismissLoading. They stay static methods taking the activity, so the outside callers keep the same call shape and only the name changes. I am not folding them into instance methods, because that would touch more call sites for no behavioural gain.

Every caller has to switch in the same change: the failure branch of the Handler callback, the end of onCreate, the load task and the refresh listener. I still need to search the project for any other reference to the old names before dropping them. Nothing in the logic moves, so a test only has to pin down the unchanged behaviour. A failed or empty load should step pageIndex back by one and dismiss the dialog. A pull should advance pageIndex and trigger a load.